When a signed-in user's news reloads, the login helper is built again and replaces their token with the stored visitor id under the "Anonymous" provider. This quietly signs them out as far as the server can tell. A logged-in user should keep their token and provider across reloads. Only a user who is not logged in should fall back to the visitor id. Two related problems need fixing as well. A login attempt that fails with an exception should report failure, not success. And the SOTU registration post should send its JSON content type on the request body it actually posts.

When a visitor id is stored, the constructor sets the visitor id on `userContext` and then always sets the token to that id and the provider to "Anonymous". That is fine on a first launch. But a user who logged in through `getLoginId` got a real token and provider, and the next `new IdentityLogin(app)` overwrites both. I will keep setting the visitor id, but only replace token and provider when `userContext.isAnonymousUser()` holds. That keeps the "no network call" shortcut for anonymous users and stops it clobbering a real login. The other option, clearing the stored visitor id on login, would break the `visid` parameter that the profile request still sends.

`getLoginId` catches its exceptions, logs them, and then falls through to `return true`. The existing comment even admits that this point is reached after a request or parse failure. Callers therefore treat a failed login as a success. Each catch block should return false, and the javadoc should say so. On success I also want to record the new token in `wapoToken`, since `getLoginId` checks that field first and it should reflect the login that just happened. What that early branch does with it still needs a look, to be sure a second call behaves sensibly. Registration with SOTU still runs after the token is set, and the note that a throw there leaves caches unreset still holds.

In the SOTU registration, the content type is set on `se`, the login entity, while the post carries `sotuSE`. The header belongs on `sotuSE`. Separately, the method that reads the client id never closes its input stream `is`. A finally block that closes it quietly when it is non-null fixes that without changing what the method returns or saves.

For tests, the login test should construct `IdentityLogin` again after a successful login. It should then assert that the token still equals the uid and the provider is still `UserContext.NGN_PROVIDER`. The existing logout assertions should follow as before. A failure-path test that makes the login request throw and expects `getLoginId` to return false would also be worth adding.